The refresh code in this DataBundle class is written against reactive types and helpers with short, meaningless names like wo.d_2, xo.a_2, cp.a_2 and bp.a_2. Nobody can tell from reading it which call builds a request, which picks a thread, which combines results or which installs the error hook. Other classes use different short names for the same operations. I want this class to read as ordinary RxJava 2 code using the library's own names, with the same refresh behaviour: six parallel requests, one completion broadcast, errors routed to the same handler.

Right now this class builds six request streams: updateUUIDList, updateDevices, updateMain, updateProximityMessage, updateSites and updateDeviceAdditionalOptions. Each wraps a Callable<Response> via wo.d_2.f. The refresh method runs each one through .j(cp.a_2.a()) and joins them with wo.d_2.k using a six-argument combiner typed as xo.d_2. The combiner returns null because every call() has already written its results into the fields. It then attaches a completion callback with .d(new a_2()) that clears requesting and sends the DATA_BUNDLE_DID_REFRESH broadcast, and starts everything with .g(). Last, it installs an error callback through bp.a_2.n(new c_2<Throwable>()). The structure is sound. The problem is that none of these names say what they do, and the sibling DataBundle and the other classes changing alongside use different letters for the same ideas (jo.d_2.j, po.a_2.b, oo.a_2.p). Nobody can carry those mappings in their head.

Going by each call's shape and how it is used, the mapping is clear. A static factory taking a Callable is Observable.fromCallable. The per-stream operator fed a scheduler is subscribeOn(Schedulers.io()), which gives the parallelism the zip depends on. The static six-source combine is Observable.zip with a Function6. The callback taking a no-argument run() is doOnComplete with an Action. The terminal no-argument call is subscribe(). The global Throwable consumer is RxJavaPlugins.setErrorHandler. The sibling class maps its calls the same way, so both classes end up with one vocabulary.

I considered wrapping these in small helper methods inside the class so the odd names sit in one place. That still leaves them in the codebase and adds an indirection nobody wants. Another option is to collapse the six streams into a simpler structure, but that would change behaviour. The brief is readability with identical behaviour, so I am doing a straight one-to-one swap. The call() bodies, the broadcast, the placement of requesting = false and the combiner's logic stay exactly as they are. Only the six method signatures and their factory calls, the refresh method's reactive calls and the imports change: the two xo imports go, and imports for Observable, Action, Consumer, Function6, RxJavaPlugins and Schedulers come in.

One edge case needs a look. The combiner returns null, and RxJava 2 is strict about null values passing through a stream, so I need to check how zip handles a null from the zipper. If it treats it as an error, doOnComplete would not run and the broadcast would not fire. The same question applies to any call() that might return null into fromCallable. I also want to confirm what the callback passed to RxJavaPlugins.setErrorHandler does with the Throwable. That hook is process-wide, so other classes calling it, as the sibling DataBundle does, replace each other's handler.

Elsewhere the project needs RxJava 2 resolvable under its io.reactivex packages. The other classes in this sweep (the LegacyMapSupport OkHttp calls, the Glide module, commons-io IOUtils) are getting the same treatment. Any remaining references to the short-named reactive types probably have to be cleared together so the build links against a single library.

For a test, I would stub the HTTP layer so all six endpoints answer. Then I would assert that the fields each update writes are populated and that exactly one DATA_BUNDLE_DID_REFRESH broadcast is sent. I would also assert that requesting is false after the broadcast. A second case should make one endpoint fail and check that the installed error handler receives the Throwable. That pins down the zip-null question above rather than leaving it to chance.